The bookshelf search screen and several other places still read the current user name through the old `AccountUtil` helper in `com.drarorel.client.utils.sputil`. Account data now lives in the `app.account2` package. These callers should read the login user name from there, so that everything uses one source of truth for who is signed in.

BookShelfSearchActivity calls `AccountUtil.getUserName()` in two places. The first is at setup: if the name is non-empty, it queries `DownLoader.queryByUserName`, otherwise it sends the user to login and finishes. The second is when building a theme search, where the name is passed along with the `SearchFilter.主题` name and code. The same call appears in the purchase, corpus, RSS and article-expo search activities, the journal and HowNet favourites tables, Literature sync and HomeDataHelper. I want every one of them reading the login user from `AccountPrefs.getLoginUserName()`, so that they all agree with whatever the new account module considers signed in.

The swap is mechanical: change the import and the call, and keep the `XString.isEmpty` check and all downstream logic the same. One thing still needs a look. Does `getLoginUserName` return an empty string or null when nobody is logged in? The guard treats both as empty, but the other callers pass the value straight into SQL bind arguments, beans and HomeDataHelper's existence checks. A test should check that, for a stored login, bookshelf queries and saved favourites use the same user name as before.